The end-to-end job tests "click" controls by calling performClick() straight on a view. That call runs the click listener even when no user could press the control: when it is hidden, disabled, sitting in a closed drawer, or covered by something else. So these tests can pass while the real screen is unusable. Every press in the job tests, including the accident-handling flows, should behave like a real user's tap: it should fail clearly when the target is missing or cannot be reached, and otherwise fire the click as before.

Right now every click in the accident-handling tests goes through performClick() on whatever view a lookup returns. That includes the guide tiles, the list rows' edit, delete and main views, the title-bar menu, the tv_creat button on the basic-info screen, the save buttons on each item editor, the option rows inside the single-choice dialog, and the tab labels in the tablayout. performClick() only checks that a listener is attached. It does not care whether the view is visible, enabled, attached to a window the user can see, or covered. So a regression that hides or disables tv_creat, or leaves a dialog behind over the form, would go unnoticed as long as the listener still runs.

I want one shared way of pressing a view that all the job tests use. I'll add a static helper, tap(View), to the JobTest base, since SafeCheckJobsTest, PtwJobsTest and TbmJobsTest need it as well. First it should assert that the view is non-null and actually shown and enabled. Only then does it perform the click and let the main looper settle, the way the existing settle() does.

I considered fixing only the screens I suspect. The test code argues against that. The pattern findViewById(...).performClick() repeats dozens of times, and the private helpers here (tab, openGroup, openGuide, openList, draftGroups) each wrap their own click. If I replace every call site, the rule holds the same way everywhere and a future test can't slip back into the weaker form. I'll keep the same lookups, like row(), item(), optionRow() and viewWithText(), and only change how the found view is pressed.

There are some edge cases. The null case matters most. viewWithText() returns null when the text isn't there. With performClick() that shows up as a bare NullPointerException, but tap() can report which press failed. openGroup and the single-choice option code walk up parents until they reach ll_content or rl_content. The tap has to land on that ancestor, not on the text view, because that is where the listener is. The single-choice options and the SafeCheck date picker button live in dialog windows, not in the activity. So the shown check must use the view's own window and not assume the activity's decor view. ListView item clicks through performItemClick in the TBM filter are a different path, and I'll leave them alone for now. The photo step goes through AccidentJobsTest.takePhoto, which probably needs a look to see whether it presses its own button directly.

A stricter tap will expose places where a test clicked things a user couldn't reach. The PTW home() override reads rows from rv_left_view without opening the drawer. It has to open the drawer first, through an openDrawer helper, before it taps a project row. Other files not listed here may have the same problem, and I'll need to check each suite.

For verification, every existing flow in this class should still pass with the stricter taps, and the assertions should stay the same. That covers creating a record, including the "title is required" toast, deleting a draft, filling single, multiple, photo, date and sub-form items, editing a draft, and viewing a record. I also want a small check that calling tap on a view set to GONE, or on null, fails with a readable message and doesn't fire the listener.